The generated XML binding classes for the Spring beans, Struts config and portlet schemas build their datatype fields when the class loads by calling `DatatypeDeserializer.deserialize("")`. An empty string is not a real serialized datatype, so these classes are at risk of failing during static initialization before any document can be unmarshalled or validated. Every one of these fields should hold a working datatype, the ordinary XML Schema token type, so that the classes load reliably and text content and attribute values are validated and normalized as tokens.

In `BeansImpl`, the static initializer fills `datatype0` through `datatype12` with `DatatypeDeserializer.deserialize("")`. The same pattern appears in `ConfigureImpl`, `ViewImpl`, `MessageResourcesImpl`, `MapImpl`, `ListImpl`, `SetImpl`, `PropsImpl`, `EditImpl` and `FormBeanImpl`, under names such as `outputDatatype`, `___dt0` and `dynamicDatatype0`. Deserializing an empty string cannot yield a meaningful `Datatype`. Depending on how `deserialize` behaves, it probably throws during class initialization or returns something unusable. Any exception in a static block turns into an initializer error, and the whole binding class becomes unusable.

Rather than build a serialized blob for each field, I plan to point every field directly at `com.sun.msv.datatype.xsd.TokenType.theInstance`. It is a shared singleton, it implements the relaxng `Datatype` interface that the fields are declared with, and it matches the token semantics these string-valued elements and attributes need. Using the fully qualified name means I don't have to touch imports in each file. Once the calls are gone, the `DatatypeDeserializer` imports may be unused and need a look. In `MessageResourcesImpl` I can keep the existing `(Datatype)` casts. They are harmless.

Other generated impl classes probably use the same call, so I need to search the whole project for `DatatypeDeserializer.deserialize("")` and replace it everywhere. A test should force each impl class to load and check that every datatype field is non-null. It should also unmarshal a small document through `createRawValidator` and check that token whitespace collapsing works on an attribute value.